Code that moves a stream onto the UI thread uses many spellings: observeUI, observeOnUi, observeOnUIScheduler, a top-level observeOnUI, UIScheduler.scheduler and UIScheduler.uiScheduler(). The variants are hard to find, easy to mix up and add noise to reviews. We want one way of doing it, used everywhere.

In this fragment the viewState subscription runs on IO through subscribeOnIO and then calls observeUI, imported from UIScheduler's companion. Other places spell the same step observeOnUi, observeOnUIScheduler or observeOnUI imported at top level, and some call observeOn directly with UIScheduler.scheduler or UIScheduler.uiScheduler(). These all probably do the same thing. I am settling on UIScheduler.Companion.observeOnUI for the extension form and UIScheduler.uiThread() where code passes a scheduler to observeOn. Adding one more alias would not help; the aim is fewer names. Here I only swap the import and the call. The subscribeDefault body and onStartSubscription stay as they are.

Every caller of the old names has to move at the same time, including files I am not editing right now. Once that is done, the old names can probably be deleted so they do not come back. A grep for observeUI, observeOnUi and observeOnUIScheduler should find any that remain. Behaviour should not change. A compile across all modules is the real check, and a simple test could confirm that observeOnUI delivers emissions on the UI scheduler.